Login and register screens read config flags and show toasts through free-standing helper calls like getOrDefault("KEY_SUPPORT_DYNAMIC_EXCHANGE", false), which read awkwardly and are inconsistent with the Kotlin-style extension calls used elsewhere. Migrate these call sites, including LoginActivity, to receiver-style calls on the key, resource id or string, with no behaviour change.

LoginActivity reads two config values through a top-level helper that takes the key as its first argument. One is KEY_LOCKING_EXCHANGE with a default of -1, used to initialise lockingExchange. The other is KEY_SUPPORT_DYNAMIC_EXCHANGE with a default of false, checked in initData to set tvRegister's visibility from the login state, and in onPageSelected to swap tvPrompt between login_prompt_sub on position 2 and login_prompt otherwise. The helpers are probably being reshaped into extension functions on their receivers. If so, every caller has to move to the new form, or the file stops compiling once the old top-level versions are removed.

I'm rewriting each call as "KEY".getOrDefault(default), keeping the same keys and defaults, so behaviour should stay identical. The same pattern runs through BaseLoginFragment, BaseRegisterFragment, RegisterActivity and PhoneLoginFragment, along with showToastRes, showToastText, dpToPx and isDigitsOnly, so they all change together. I still need to check that the extension's generic default typing infers Int and Boolean as before. There's no new logic to test. A build, plus a quick check that the register link and prompt text still switch when dynamic exchange is on, is enough.